Purchase and sales item import files whose descriptions contain accented characters, such as "Crème brûlée", need to come through conversion with the text intact. Garbled item descriptions would corrupt imported orders, so the converter's handling of non-ASCII text should be pinned down by a test.

The existing test for item files only uses plain ASCII rows like "PO5,BOLT,40" and "SO5,BOLT,12", checking that the converter prefixes the type code (12 for "Purchase Item", 22 for "Sales Item"). Nothing covers a description with accented letters. If the converter reads or writes with a platform default charset rather than a fixed one, such text could be mangled depending on where it runs. I can't tell from this file alone how convert handles encoding, so that still needs a look in the converter and the test helper.

I'm adding a separate test, itemFilesKeepTheirAccentedText, rather than extending the ASCII one, so a failure points clearly at character handling. It feeds "Crème brûlée" through both PO.CSV and SO.CSV and expects the same prefixes, 12 and 22, with the text unchanged. The description contains a space as well as accents, so the test also confirms that a space inside a field doesn't break the split. The test source file itself must be saved as UTF-8 for these literals to mean what they say.